Bookmark restoring breaks because PlayableClip's parcel creator can no longer be reached by name from BookmarkModel. A bookmark must still rebuild its audio clip and position from a parcel, so saved places survive across screens and process restarts.

Today BookmarkModel's hand-written CREATOR rebuilds the clip by calling PlayableClip.CREATOR.createFromParcel(parcel), then reads the trailing Int with parcel.readInt(). That works only while PlayableClip exposes a CREATOR that Kotlin source can name. PlayableClip is probably generated with @Parcelize, where the creator is synthesized and not visible by that name. kotlinx.parcelize's parcelableCreator<PlayableClip>() reaches the same creator without depending on how it is declared.

I considered switching to parcel.readParcelable. I reject it because it needs writeParcelable on the write side, which adds a class-name header and changes the format. Calling the creator directly keeps the layout as it is now: the clip's own fields inline, followed by the Int. I still need to check that writeToParcel writes the clip with audio.writeToParcel before the Int. I also need to confirm the parcelize plugin is applied to this module. A test should round-trip a BookmarkModel through a Parcel and assert both the clip and the Int come back equal.